The gallery grid screen has built up noise that makes it hard to read and maintain. It casts every view lookup even though the lookup already returns the right type. It calls the activity-title getter in several places and throws the result away. Its share handler tests the same share flag twice and juggles a nullable intent it does not need. The column arithmetic also carries a cast that changes nothing. I want this code tidied so each path says plainly what it does, with no change in behaviour: same grid sizing, banner loading, wallpaper flow and share chooser.

The activity finds its RecyclerView, the ad banner container and each thumbnail ImageView through findViewById, and casts every result to the concrete type. The lookup is generic in the view type now, so these casts only clutter the call sites. I can drop them and let the assignment target pick the type: recyclerView, thumbnail, and the argument passed to AdBannerLoader.load in both onCreate and refreshAds. For the AdBannerLoader calls, inference works from the parameter type. I still need to check that load has a single overload, or at least that no overload makes the call ambiguous. The sibling content activity does the same thing with its photo ImageView, so I'm changing that too to keep both consistent.

In the column-count step, columnCount is rounded up when the width does not divide evenly by thumbnailSize. The comparison casts both operands to double. Casting only the width is enough, because the int divisor is widened to double anyway. The quotient is the same, so the rounding up and the later recomputation of the size from the final column count don't change. I'll keep the explanatory comments in place.

In the wallpaper paths there are three calls to getActivityTitle() whose return value is discarded. One comes after the stream is closed in the direct set path, one before starting the ATTACH_DATA chooser, and one in the fallback path. They look like leftovers, and I plan to remove all three. Before I do, I need to look at what getActivityTitle does in the base class. If it only returns the title, removing the calls is pure cleanup. If it has a side effect, such as updating the action bar, I'd be changing behaviour and should keep it or make that effect explicit. The try/finally that closes wallpaperStream, the early returns, and the resetting of settingWallpaper in the IOException handlers all stay as they are.

The share case in onContextItemSelected checks shareEnabled, then immediately checks it again. It builds an intent into a local declared at the top of the method, sets that local to null in two branches, and finally null-checks it before calling startActivity. The inner check can never be false. The null branches only mean "the asset path was empty". I'd rather build the SEND intent and start the chooser directly inside the asset-path branch, and drop the outer intent variable. That is simpler than keeping the variable and removing only the duplicate check, because nothing else in the method reads that variable. Another option is an early return when shareEnabled is false, but the other cases use the same guarded-break style, so I'm keeping that for consistency.

Edge cases: when the asset path is empty, nothing is started, as before. When shareEnabled is false, the case still just breaks. I'm deliberately leaving the empty-path condition itself unchanged in this tidy-up, since it deserves its own look. The provider authority string and the image/jpeg type are unchanged.

For tests, the useful checks are behavioural. The grid should produce the same column count and thumbnail size for widths that divide evenly and for widths that don't. Choosing share with an asset available should launch a chooser wrapping a SEND intent that carries the expected stream URI. With sharing disabled, nothing should launch. The banner should still load into the content ad layout on create and on refresh, and the set-as-wallpaper flows should behave as they do today.